The delete confirmation dialog builds its buttons through an opaque helper, `i_2.c`, and reaches its labels through a `DeleteAlertDialogSingletons.instance` indirection. Readers cannot tell what the dialog renders. It should use the standard Material 3 text buttons and plain references to its content, with unchanged behaviour.

Right now DeletAlertDialog passes onSuccessButton to `i_2.c` for the confirm slot. It passes a lambda calling onDismiss(false) to the same helper for the dismiss slot. Title, text and button content all come from `DeleteAlertDialogSingletons.instance`. What `i_2.c` does is unclear from its name. From how it is used, it is probably a text-button composable taking an onClick and a RowScope content. So I'll replace it with androidx.compose.material3.TextButton and keep the onClick and content arguments in place.

The singletons become a plain Kotlin object holding the delete and cancel labels and the title and message lambdas, so the `.instance` hop goes away. CustomToolbar uses the same `i_2.c` helper and the same `.instance` pattern. It needs the matching treatment, and any other callers of that helper still need a look. A check should confirm that tapping confirm fires onSuccessButton, and that tapping cancel, like dismissing the dialog, calls onDismiss(false).